The Koin factory classes in the data module name their invoke parameters p1 and p2 and refer to them as backtick-quoted identifiers. That makes the factory bodies harder to read and review. The parameters should carry names that say what they are, with unchanged behavior.

DataKoinKtCommonModule65 implements Function2<Scope, ParametersHolder, NetworkConnectionCheckUseCase>. Its invoke builds the use case from two lookups on the first parameter, ConnectivityProvider first and ExceptionHandler second, both with null qualifier and null parameters. That parameter is named p1 and written with backticks even though p1 needs no quoting. The second parameter, p2, is never used. I'll rename them to scope and parameters and call scope.get directly. The same rename goes across the sibling factories, including the mapper factories that never touch either parameter, so the whole set reads consistently.

The parameters stay in place rather than being dropped or collapsed into an underscore, because the Function2 signature fixes them. Argument order, qualifiers and lookup types all stay as they are. Kotlin may warn when an override renames parameters from the supertype's, so that is worth a quick check. Nothing new needs a test beyond checking that the module still resolves NetworkConnectionCheckUseCase with its two dependencies.